Within the GAM dynamic adapter package, the value returned after a banner, interstitial or rewarded ad loads goes by different names in different helper classes: LoadedAdInfo in one place, AdInfo and AdPriceInfo in others. Each one is just a pair of an estimated price and a response-info string. Because the same concept goes by several names, the helpers are hard to compare and it is not obvious that callers receive one and the same kind of result. All of these helpers should return a single, clearly named result type that makes clear it describes an estimated-price outcome.

GamAdResponseHelper has three static worker-thread methods, fromBaseAdView, fromRewardedAd and fromInterstitialAd. Each returns null when the ad is null, reads an estimated price through reflection over a field path, and wraps that price together with the response info string in a LoadedAdInfo. The banner variant returns null when both the price and the response info are missing. The rewarded and interstitial variants always build the object once the ad is non-null. The sibling helpers VersionUtils and AdHelper do the same work under the names AdInfo and AdPriceInfo. The data is identical, so these are one concept with three labels.

I am moving everything onto a single shared type, EstimatedPriceResult, in the gam_dynamic package. Its constructor takes the same (EstimatedPrice, String) pair, so I can change the import, the return types and the constructor calls without touching any logic. I considered keeping LoadedAdInfo and pointing the other helpers at it. The name that describes the content reads better, though, and every helper needs its import rewritten either way. The null behaviour has to stay exactly as it is. The banner method keeps its combined-null check. Rewarded and interstitial still always return a result, even when the price is null. The comment in fromRewardedAd still says "LoadedAdInfo", and I probably should update it to match. The other helpers also move from ReflectionUtils.getFieldByPath to getFieldValueByPath. This helper's extraction code probably needs the same change, and I should check it.

Every caller that consumes these return values has to switch types as well. The banner adapter class already imports EstimatedPriceResult next to the renamed listener and executor types, and any remaining reference to LoadedAdInfo will fail to compile, which makes the leftovers easy to find. Tests should confirm three things. A banner with neither a price nor response info still yields null. Rewarded and interstitial ads return a result whose price is null when reflection finds nothing. And the response-info string passes through unchanged.